When the resources screen's view is torn down and rebuilt, the 海报 (poster) tab does not reliably come back with its list page. This happens for example when the resources fragment is detached and then reattached. After the rebuild, switching to the poster tab should again show its first page, just as the articles tab does.

PosterFrangment and VideoFragment add their per-category list fragments through the activity's support fragment manager into a container inside their own view. When the resources fragment is detached, its view goes away. The list pages are still owned by the activity, though, so they are not tied to the parent's view lifecycle. After reattach, the tag lookups in showFragment probably find stale fragments whose container no longer exists. The poster list then does not show. Using getChildFragmentManager() in both fragments ties the lists to the parent, so they are detached and rebuilt with it. I prefer that to re-adding pages by hand on every view creation. The existing comments about the activity's manager then need updating.

Tests that look up a category page through main.getSupportFragmentManager() will stop finding it. The video rebuild test should locate the page with the shared find helper and use the page's own fragment manager. In the resources test, I want to open 海报 first and wait for page "0" with 7 items. Then I switch to articles, detach and reattach the resources fragment, and check that the articles tab still shows its first page. Finally I click poster again, idle, and assert that the list for "0" is shown.